The Robolectric tests that set a time or a date through the app's picker dialogs each repeat the same half-dozen lines. They idle the main looper, look up the picker fragment by its tag, set the hour and minute (or the day), press the dialog's OK button and idle again. This happens in the sleep update test, the user creation test, the reminders test and probably others. The copies drift and clutter the tests, and any change in how the pickers work means editing every one. I want picking a time or date in a test to be a single readable call, used the same way everywhere.

Right now UpdateSleepActivityTest drives the pickers by hand. After clicking the end date's time_view, it idles with ShadowLooper.idleMainLooper() and casts the "TIME_PICKER" fragment to TimePickerDialog. It sets HOUR_OF_DAY and MINUTE on getSelectedTime(), clicks BUTTON_POSITIVE on the underlying AlertDialog, and idles again. The date case does the same with "DATE_PICKER" and onDayOfMonthSelected. CreateUserActivityTest and RemindersFragmentTest carry near-identical copies. RemindersFragmentTest also keeps its own private idle() and builds the home activity and navigates the drawer by hand. The only thing wrong is duplication. Each one imports DialogInterface, AlertDialog and at least one picker class just for this step.

I'm adding a shared TestScreens helper class in the test package com.obdeto.healthplus. It holds the small actions the screen tests keep repeating: idle(), text(), tap(), openFromTheDrawer(), opened(), returnResult(), and pickTime and pickDate. pickTime takes the activity, the fragment tag, the hour and the minute. The tag stays a parameter because callers pass "TIME_PICKER" today and it is cheap to keep it explicit. pickDate takes the activity and the year, month and day, since every caller uses "DATE_PICKER". The helpers keep the existing pattern of finding the fragment by tag, setting the values and pressing OK, so the tests exercise the same path as before. I'm not replacing it with direct calls into the activity's listener, because the current style checks that the field really opens that dialog. Each helper idles before looking up the fragment and after pressing OK, so callers only need to click the field first.

In this file the static imports of pickDate and pickTime replace the manual blocks. The imports of DialogInterface, AlertDialog, DatePickerDialog, TimePickerDialog and ShadowLooper go away. Calendar stays, because the test still passes Calendar.MARCH and uses it elsewhere. CreateUserActivityTest and RemindersFragmentTest get the same treatment, and RemindersFragmentTest drops its private idle(). Other test files with the same blocks probably need the same cleanup and are worth a check.

The assertions must stay exactly as they are. After picking 6:30 the time slept reads "07:30". Picking March 9 for the end date still produces the error_sleep_end_before_start toast. If the helper idles or finds the fragment slightly differently, those expectations catch it. The helper should also fail with a clear message if the fragment is missing, rather than a bare NullPointerException.